When several days are deleted and each one falls back to the original shift, a day that has no original label in the local data keeps its old value in Firebase. The synced shift then disagrees with the local calendar. That day should be removed remotely too, so group members see the same shift.

In BorraVariosAct, deleting a day looks up its original label in dias_turno_orig for the current idturno and date. If a label exists, the code builds a Dia with that label and 0 and puts its map into diasFirebase under /anyo/mesx/diax. That map is later sent to Firebase as one batch, probably through updateChildren. When runSelect returns null, nothing is put for that path, so the remote node keeps whatever label was there before. Locally the day is now empty, but remotely it still shows the edited label.

The fix is an else branch that puts null at the same path. In a multi-path update a null value deletes the node, so the whole set of days still goes out in one write and no separate delete call is needed. I should check that diasFirebase allows null values; a HashMap does. A test should delete a day that has no original label and assert that the remote day node is gone, and also that a day with an original label still gets that label with 0.